The parking transactions detail list should keep building and binding correctly now that the shared currency and date formatting helpers are used as extensions. It also needs to accept items whose title is missing, so that a null title shows as blank instead of being forced to a value or breaking the row.

Right now the view holder imports `formatPesos` from `base.utils` and formats the paid date by calling `formatDateOfDriveList(date)` as a plain function. The shared formatting is moving to receiver-style extensions. `formatDateTransaction` is already being called on a `Date`, `DateUtils.locale` is read as a property, and `formatPesos` lives in `base.extension`. So I switch the import to the extension and call `date.formatDateOfDriveList()`. The old `base.utils.formatPesos` stays only as a thin wrapper taking `Number?`. Importing the extension directly keeps this file in line with the rest, rather than depending on that wrapper.

I also make `title` nullable in `setUpData`. The ticket model's title can probably be null, and a null assigned to `tvTitlePaid.text` should just leave the field empty. I still need to check the callers still compile with that. The amount still arrives preformatted, and the date is still a raw string.

A test should bind an item with a null title and confirm it shows blank. It should also check that the date renders the same as before the switch and that the amount shows the pesos string unchanged.